The forecast quick-send action in the forum conversation no longer builds. It still reaches the message composer's input and conversation identifier by their old names, which the composer no longer exposes. Tapping it should again log the click, send the typed text to the room, clear the input and hide the send button.

ForecastActionClickListener reads the typed text from blurrMessageComposer.messageInput and addresses the Message with blurrMessageComposer.conversationId. The composer now exposes the input as editText and the identifier as roomId, so these references fail to resolve. This fits the wider rename pass going on across the project. The fix is to point the four uses at the new names and keep the logic as it is. I won't add aliases on the composer, because that would keep two names for one thing.

Order matters here. The text has to be read, once for the analytics map and once for the Message body, before editText.setText("") clears it, or an empty message goes out. Clearing and hiding sendButton still happen right after subscribing, without waiting for the send result. The babyId tgt_user_id and "photos" "0" fields stay the same. A test should check that the pushed Message carries roomId and the typed text, and that the input is empty and the send button is GONE afterwards.